The Evvanor drive login screen is being reworked. The sign-in page now opens in a WebView inside the activity. The activity keeps its login progress dialog under a new property name, and saving the new player source goes through the activity itself. The login callback that handles Loading, Success and Error states still points at the old dialog property and an old save helper, so it no longer matches the activity. It needs to follow the activity again, so that login shows progress, saves the source and reports errors as before.

The callback reacts to each LoginState from EvvanorPanLoginViewModel. On Loading it dismisses the activity's existing dialog, builds a non-cancelable ProgressDialog with the message, and stores it on the activity. On Success it clears the dialog, launches a save of result.playerSource in the activity's lifecycleScope, and shows a success toast. On Error it clears the dialog, logs the message, and shows a toast. All three branches read and write context.loadingDialog. The save step passes a SaveSourceSuspendLambda built from the context, the new source and a null as the launch block.

The reworked activity exposes its dialog as progressDialog and offers a suspend saveSource on itself. The other result handlers are moving to activity.progressDialog and activity.saveSource(source) as well. I rename every dialog reference to progressDialog. I replace the lambda object with an ordinary launch block that calls context.saveSource(newSource), and I drop the now unused SaveSourceSuspendLambda import. A plain lambda keeps the launch non-blocking: the toast and the later finish still run straight away, and the lifecycle scope still cancels the save if the activity goes away. The extra null the old lambda took drops out. I should check that saveSource really needs nothing that argument supplied.

The ordering stays as it is. The dialog is dismissed before finish() so it does not outlive its window, and on Loading the old dialog is cleared before a new one is assigned, so dialogs never stack. A test should drive Loading twice and confirm only the latest dialog is referenced. After Success or Error, progressDialog should be null, and on Success saveSource should receive the playerSource.